AreaCodeAdapter is hard to read. In its constructor, a local list called areaCodes hides the areaCodes field that holds the resource array. The local list holds the phone numbers to display, not area codes. The accessor getAreaCode(position) also returns a displayed number rather than an area code, and that number is what gets stored in entry.number. The same word ends up meaning two different things. I want names that say what each thing holds, with no change in what the adapter shows or how selection behaves, so the next person editing it doesn't confuse the two.

Right now the constructor fills the areaCodes field from R.array.areacode. It then declares a local ArrayList with the same name, which shadows the field for the rest of the constructor. The loop adds every number whose type-of-address is not TOA_International to that local list, stripping one leading zero first. It also creates a CountryCodeEntry for each of those numbers. A second loop then inserts the local list's items into the adapter at index i. The comment explains the shadowing but doesn't remove it. getAreaCode(position) just returns super.getItem(position), which is one of those displayed numbers. The selection code reads areaCodes[position] from the field and getAreaCode(viewPosition) for entry.number, so the same word stands for two different things a few lines apart.

The fix is purely naming. I'll rename the local list to shownNumbers, which matches the existing comment about "the shown (local) numbers". I'll rename the accessor to getNumber, because entry.number is what it feeds. Renaming the field instead would also end the shadowing, but the field really does hold area codes and onItemSelected reads it correctly. The local name and the accessor are the parts that are wrong. Once the shadowing is gone, I can drop the comment about it and keep the one-line note on what the field stores.

The accessor is public, so its callers need updating along with getItem and the onItemSelected path. Other files in the project probably call it and still need a look. The leading-zero stripping, the international filter and the insertion order all stay exactly as they are. A test should check that only non-international numbers appear, that the leading zero is stripped, that they come out in source order, and that a selection still sets entry.areaCode from the resource array and entry.number from the adapter row.